The player bottom sheet adapter no longer builds against the current row layout and helper APIs. The row's views have been renamed, the text helper it used to set the title has changed, and the debounced click callback now hands over a non-null view. The adapter needs to follow these changes so the bottom sheet compiles again. Each row must still look and behave as it does today: icon, title and subtitle, the cover image on SUBTITLE and AUDIO rows, the "new" badge for AUDIO, the alpha handling, and how taps are handled.

The adapter binds each bottom sheet row through view binding. It loads the icon into `avatarImage`, using `ImageLoader.loadImage` when the url is non-empty and `setImageResource` when there is no url but `resId` is non-zero. It sets the title on `tvCta` through `Initializer2.setText` and the subtitle on `subtitleText`. It toggles `coverImage` for enabled SUBTITLE and AUDIO rows and shows `tag` for AUDIO when `CommonLib.isPlayerBottomSheetNewTagShown()` is false. It then resets the alpha values. Both view holders register a `DebouncedClickListener` and override `onDebouncedClick(view: View?)`.

The row layout's ids have probably changed, and the binding now exposes `thumbnailImage`, `primaryText`, `secondaryText`, `accentImage` and `containerCard`. The text helper is now `Initializer2.setTextFromHolder`, and `onDebouncedClick` takes a non-null `View`. None of the old names resolve any more, and the nullable override no longer matches the abstract signature. This is a mechanical follow-up, so I map each old reference onto its new counterpart and keep every condition exactly as it is. I could make the view parameter nullable and tolerate either signature, but Kotlin won't accept an override with a different nullability, so the parameter has to become `View`.

The one mapping I want to check is `tag` → `containerCard`. The name suggests a card container and not a badge. I should confirm in the layout that `containerCard` is the view that now holds the "new" label. Otherwise, calling `setVisible()` on it could reveal more of the row than intended. The rest of the mapping is unambiguous in role: thumbnail for the icon, primary and secondary for title and subtitle, accent for the cover image.

The behaviour I must keep is as follows. A tap before the first bind still returns early because `item` is null. In MY_LIBRARY rows the title shows `value` when selected and `text` otherwise, only when `value` is non-null and the row is enabled, and is blank in every other case. The secondary text is cleared for MY_LIBRARY. Title and thumbnail alpha go to 1.0f and the secondary text takes `alphaValue`. I should also check that `setTextFromHolder` accepts the same argument types that `setText` took. A test should bind each row type and assert the following: which text lands in `primaryText` and `secondaryText`, that `accentImage` is visible only for enabled SUBTITLE and AUDIO rows, that the badge appears only for AUDIO when the new tag has not been shown, the three alpha values, and that clicks invoke `onItemSelected` with the item's type.